In the menu adapter, the view lookups for the dish image, price, schedule info and stock label still carry explicit casts. Nearby lines and other parts of the app already do without them. These casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly and consistently, with no change in behavior.

In the adapter's bind method, four lookups (dish_image, price, scheduler_info, menu_stock) cast the result of helper.getView to ImageView or TextView. Right below them, the delete and listing buttons are fetched through the same helper.getView call with no cast. That shows the call is generic and infers its return type from the assignment target. The casts add nothing and are the only outliers. I'll drop them and keep the declared types, so the inferred type and the runtime behavior stay the same. A wrong view type would still fail with a ClassCastException at the same line.

The same cleanup runs through other adapters, fragments, dialogs and MainActivity, where getView and findViewById calls also carry casts. Those also rely on generic inference, so the change is purely cosmetic. No new test is really needed beyond making sure everything compiles. An existing binding or UI test that renders a menu item would confirm that the image, price, schedule text and stock text still populate.